On the project list screen, the pictures, funders and partners lists show duplicated entries after their data loads again. Each load should replace the list with the items the server returns, not add them on top of the earlier ones. Today a refresh grows each list with repeated items.

In ProjectListViewModel, the success handlers for the picture, funder and partner requests call addAll on mPictureList, mFunderList and mPartnerList. They never clear these lists first. The existing comment on the picture handler even says so: the list is only appended to and never cleared. Each call therefore stacks another copy of the results. The handler then posts -1 to the matching position-change LiveData, which probably means "refresh the whole list," so the UI redraws the duplicated contents.

The fix is to clear each list right before addAll, inside the branch where the result is non-empty. Replacing the list objects would be the other choice, but adapters probably hold references to these exact lists, so clearing in place is safer. I will rewrite the picture comment to match the new behavior. Clearing happens only when the response has items. An empty or failed response still leaves the old entries in place, and that needs a separate look. A test should call each fetch twice with the same response and check that the list size equals one response's size.